Two counters on the toolbar are named `extraCountA` and `extraCountB`, which hides what they track: the number of hints the player has used and the number of mistakes made. These are saved and restored with the game, and the tests check them, so unclear names make the save code and the tests hard to read. The fields should be renamed to say what they mean. Save and load behaviour must not change.

At present `Toolbar` has two public ints, `extraCountA` and `extraCountB`. The save writer stores them at offsets 14 and 18, next to `hintTimer / 20` at 10. The menu's load path reads them back from those offsets. The save test's labels already call them "hints used" and "mistakes", and the menu-jobs test checks that the clear key asking for a hint bumps `extraCountA` to 1. So the meaning is settled. Only the names lag behind, and I am renaming them to `hintsUsed` and `mistakes`.

This is a pure rename, with no accessors and no change to the storage layout. The offsets 14 and 18 stay as they are, so existing saves still load correctly. Every reference has to move together: the writer in `GameStats`, the reader in `MenuScreen`, `MenuJobsTest`, and here in `SaveTest`. Any other user of these fields probably also needs a look, because a stale reference will not compile. In this test I only swap the field names in the set, reset and assert blocks. It should keep checking that 7 and 9 round-trip through a save and a clear. It should also keep checking that `hintTimer` still comes back as 420 from 437, because of the divide by 20.